The antivirus and speed-test observers, including the one that mirrors scan progress on the bar and as "45%"-style text, implement an interface and call a null-check helper whose names (u9ae_2, u9a2.ল) say nothing. They should use the standard lifecycle observer and Kotlin null-check names so the code is readable and works with normal LiveData tooling.

Today ScanProgressObserver2 implements u9ae_2 and, in onChanged, sets the progress bar to the incoming integer, formats it with "%d%%", and guards the TextView and the formatted string with u9a2.ল and a label such as "binding.tvProgressValue". From how they are used, u9ae_2 is probably the lifecycle Observer contract with onChanged(Object), and u9a2.ল is probably Kotlin's checkNotNullExpressionValue. I still need to confirm both before swapping them. If that holds, the fix is to import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and call them by those names. A local alias or wrapper would only hide the names again.

I keep the raw Observer type rather than Observer<Integer>, so the existing onChanged(Object) override and its cast stay unchanged. The sibling observers need the same swap: RiskCountObserver, TopRiskNameObserver, AntiVirusNameObserver, SpeedTextObserver (which names the interface fully qualified), and the download and upload result observers. Other callers probably need it too. A test should check that posting 45 sets the progress to 45 and the text to "45%", that the 100 follow-up still runs, and that the observer registers through LiveData.observe.